Two problems in the quality management board. First, pressing 查询 starts the search on a background thread, and that thread edits the button text, the enabled state of the buttons and both result tables directly. Swing components and table models should only be touched on the event dispatch thread, so the tables and buttons can flicker, go stale or fail at random. Second, creating an inspection record from a task row whose name has no "-" at or after index 12, such as "【加工】底板", fails with an exception. That record should open, with the whole name taken as the sub-project.

Right now the 查询 listener starts a new Thread. That thread calls searBtn.setText and setEnableBtns before and after searchQualityInfo. searchQualityInfo then clears allObjectMap1, allObjectMap2 and allObjectMap2Idx and removes every row from the two JTableInfo models, "a.41.11.11" and "a.61.11.11", removing from the end backwards. The per-source loaders then fill those models with ci.dataTableModel.addRow and record the backing TCComponent in the maps. All of this runs on the worker thread. Each addRow fires table events on the wrong thread, and a paint on the EDT can read the models and maps halfway through an update. That is the cause of the erratic behaviour.

I don't want to move the whole search onto the EDT. The loaders do the slow property fetches, and the thread exists so the UI stays responsive. So I keep the worker and hand only the Swing-facing work to the EDT. The button text and enable-state changes at start and end can go through SwingUtilities.invokeLater, since nothing on the worker depends on when they finish. The table and map mutations are different. They should complete in order with the worker, so that clearing really happens before any new row and row order stays stable. For those I'll add a small runOnEdt helper. It runs the task directly when already on the EDT and otherwise uses invokeAndWait. The direct-call branch matters because searchQualityInfo may also be reached from EDT code, and invokeAndWait throws an Error if called from the EDT itself. invokeAndWait throws checked exceptions, and searchQualityInfo already declares throws Exception, so the loaders that call it need that clause too, and I should check each of them. Any failure still reaches the existing catch in the listener, and the buttons are still re-enabled afterwards.

Every addRow site gets the same treatment: the two task and drawing-list loaders writing allObjectMap1 and allObjectMap1Idx, and the ECN2, ECN4 and ipItem loaders writing allObjectMap2 and allObjectMap2Idx. A lambda can only capture effectively final locals, and idx and j change inside the loops. So I copy them into final key and slot variables before the call, and ++idx stays outside the lambda. vec and the item objects are already fresh per iteration. Fetching the JTableInfo lookups themselves can stay on the worker thread. The comment about allObjectMap1Idx not being cleared still holds and moves into the EDT block with the clears.

The second issue is in the sub-project check. The first row's name decides the sub-project. A name starting with 替换追加 is cut from index 4 up to the first "_". Any other name is cut at subProject.indexOf("-", 12). When there is no such dash, indexOf returns -1 and substring(0, -1) throws. For task names the wanted behaviour is to use the whole name when no dash exists, so I'll substring only when the index is at least 0. The 替换追加 branch keeps throwing on a missing "_". Nobody has asked to change that, and I'll correct the comment so it describes both branches accurately.

Edge cases: the loop compares every row against the first row's subProject. I still need to check whether that loop derives each row's value the same way, because if it uses the unguarded substring it would break on the same dashless names. A name shorter than 13 characters makes indexOf("-", 12) return -1, so those names now count whole as well.

The test should open the board and search. It should then rename the first task in allObjectMap1 to "【加工】底板" and give it a passing ysr8_SubQualityResult, search again, and select that row in the parts table. Clicking "b.21.15" on the EDT should then open the "散部件检验记录" dialog instead of throwing. The existing search-based tests exercise the EDT-marshalled population and should keep passing.